The device-info variables are updated from more than one place at once. Bluetooth and network broadcasts write into the in-memory value maps, while the start-up load and the periodic system-info refresh write many entries into the same maps from background work. Nothing coordinates these writers. Overlapping updates can corrupt a map, lose an entry or throw, and readers can see a half-updated group, such as data on but Wi-Fi stale. I want every write into these maps to be serialized, and each related group of values to land together, without changing which values are stored or when.

Today `DeviceInfoVariables` keeps its values in two maps, `doubleMemData` and `stringMemData`, and writes to them from several paths with no coordination. `handleBluetooth` stores `bluetooth_state`. `handleNetwork` stores `data_state` and `wifi_state`, and stores `airplanemode_state` only for a null intent or an airplane-mode broadcast. Two larger blocks run inside launched coroutines. The initial load fills storage sizes, RAM figures, device name, hardware, model, brightness, screen size, versions, battery capacity and the radio states. The refresh path before `notifyDeviceWidgetUIChanged` rewrites a subset of those.

The cause is concurrent mutation. The broadcast handlers probably run on the receiver's thread, and the coroutine bodies probably run on a background dispatcher. So a Bluetooth or network event can arrive while the start-up or refresh block is partway through its puts. If the maps are ordinary hash maps, which I still need to confirm at the declarations, concurrent puts can corrupt internal state or lose writes. A reader on another thread can also see `data_state` updated while `wifi_state` still holds the old value.

The code suggests two options. I could swap the maps for concurrent maps, but that only makes single puts atomic. It would not keep `data_state` and `wifi_state` together, and it would not make the big start-up batch appear as one unit. I prefer a single lock on the instance, taken around each group of writes. In `handleBluetooth` and `handleNetwork` that is `synchronized(this)`. Inside the coroutine lambdas `this` is the coroutine scope, not the class, so there I must write `synchronized(this@DeviceInfoVariables)`. Otherwise each block would lock a different object and nothing would be serialized.

I keep the costly work outside the lock where it is already computed first. The storage totals, free space, used size and `ramInfo` are all computed before the block, so only the puts need the lock. Some getters are still called inside the locked region, such as `getDeviceName`, `getScreenBrightness`, `getMinCpuFreq`, `getBatteryCapacity` and the network and airplane readers. That keeps the hold time longer than ideal. I accept it because those calls are short and moving them would reorder the code for little gain. I must not hold the lock across any suspension point, and `synchronized` bodies cannot contain one, so the compiler enforces this. The debounced jobs (`bluetoothJob`, `networkJob`) and the early-return timestamp stay outside the lock, as now. The stored values, keys and notification timing do not change.

Beyond the writes, the readers also need a look. Any code that reads these maps to resolve variables, or copies them for the widget, should take the same monitor to get a consistent snapshot. If any other method writes to the maps, it must use the same lock too. I will search the rest of the class for every access to `doubleMemData` and `stringMemData` before I finish.

A test should pin down two things. First, hammer `handleBluetooth` and `handleNetwork` from several threads while a full refresh runs. The maps must end with every expected key present and no exception thrown. Second, after a network update, a reader holding the lock must never see `data_state` and `wifi_state` from different updates. The same check applies to the storage total, free and used values, which should always satisfy the used-equals-total-minus-free relation whenever total is positive and free is non-negative.